The advice list screen has two failures. First, the top carousel crashes when fewer than five advice items are loaded, because it always takes exactly five. It should show however many items exist, up to five. Second, list rows are recycled, and a row whose data is bad or whose type code is not recognised shows text, a label or a colour left over from another row. Each row should show only its own data, and should show blanks instead of stale content.

In getView, the TYPE_1 branch builds the carousel from mList.subList(0, 5) and calls setmSideBuffer(5). That subList call throws whenever mList holds fewer than five entries, so a short feed crashes the list. I bound the end index with Math.min(5, mList.size()) and set the side buffer to topList.size() so the two stay consistent. I keep the sublist as a view over mList, since that is how ImageAdviceAdapter already gets its data. An empty list gives an empty sublist, and I should check that ImageAdviceAdapter and the flow view cope with zero items. Those two classes probably need a look. A test should load two or three items and confirm that nothing throws and that only that many slides appear.

The TYPE_2 branch binds recycled holders inside a try block. The substring(0, 10) call on getCreatedate throws on a null or short date, and Integer.valueOf throws on a non-numeric type. When the date throws, the catch leaves title, content, time and flag holding whatever the previous row set; when the type throws, only the flag keeps the previous row's label and colour. Even without an exception, a type code other than 8 or 1 through 4 sets no flag, so the old label and background stay. I could add an else branch for the type codes and guard each parse, but that only covers the paths I can think of. Instead I reset title, content, time and flag to empty, and the flag background to Color.TRANSPARENT, before the try. Every exit then leaves a clean row. The image view is not reset here, so whether it can show a stale picture still needs a look.

The comments describing the old failure modes need updating to match. Tests should recycle a row with a valid type into one with an unknown type, and into one with a malformed date. They should assert that the flag is empty and transparent, and that no stale text remains.